The second options page no longer fits the menu and widget API that the rest of the menu code uses. The shared menu base, the language menu and the widgets now use the new names for hiding and fading, layout position, the item list and touch enablement. This page still calls the old ones, so it will not build against them. I want it brought in line so it builds again and behaves exactly as before. The same rows must be hidden, the rows below must move up by the same amounts, and the pause screen must still change alignment and touchability in the same way.

This page's populate step hides several rows: FullscreenOnOff, ScreenGroup, and Restore in every case, ControlsRightLeft when the level is not special, and Help. Each hide sets `visible` to false and calls the widget's `setRootFlags(false, true)` and `setChildFlags(true, true)`. It then pulls the rows below up by editing `layout.y` in steps of `rowSpacing`, and after each group of shifts except the last it calls `screen.relayout()` if `screen` is not null. The pause-screen toggle walks `items` with `size()`, changes TextLabel `align`, and sets `motion.touchable`.

The rest of the code has moved to other names. On widgets, the hover-like and press-like hooks are now `setFadeIn` and `setHiding`. The base page's own `setRootFlags` now forwards to `rootItem.setFadeIn`. Position and extent live in `baseSize` and `fullSize`. The item list is a `WidgetList` with `getSize()`. So the job here is mostly a mechanical mapping. `setRootFlags` on a widget becomes `setFadeIn`, `setChildFlags` becomes `setHiding`, `layout.y` becomes `baseSize.y`, `items.size()` becomes `items.getSize()`, and `motion.touchable` becomes `enabled`. I keep the argument values exactly as they are: `(false, true)` and `(true, true)`.

The relayout call is the part I need to think about. I plan to call the page's own `relayout()` instead of going through `screen`. I am keeping the `screen != null` guard, because that relayout probably still depends on the screen being set up, and I don't want populate to start running layout in cases where it used to skip it. Before I commit to this I still need to check that `MenuPage` really exposes `relayout()` and that it repositions children the way the old screen-level call did. One option the code itself suggests is to call `MenuPage.setRootFlags` here. I am rejecting it because that acts on `rootItem`, not on the individual row, so it would hide the wrong thing.

The arithmetic has to stay the same. The comments give the budget: hiding the two screen rows moves everything below up 2 × 80 = 160. Back's total upward shift is 160 + 80 + 80 = 320 on special levels and 400 otherwise. Every subtraction keeps its current multiplier and its current order relative to each relayout. Only the field it writes to changes. I also leave the control flow exactly as it is: which branch sets `align` to 1 or 0, which loop checks for null where, and Back being added to `items` last.

I am also watching for fields whose meaning may not carry over one-to-one. `baseSize.y` has to be the same vertical offset that `layout.y` held. The base page's centering code now reads `baseSize.x` as the left edge, which suggests that it is. `enabled` has to be what hit-testing consults now that `motion.touchable` is gone. I'll check both on the widget class rather than assume. The subtitle text-id choice based on `Sound.isEnabled()` is not affected.

A test should populate the page on both a special and a normal level. It should then check that the hidden rows have `visible` false and that Back's `baseSize.y` has dropped by 320 and 400 respectively. Restore's and Help's offsets should match what the old code produced, and the relayout should have run whenever `screen` was present. A second test should toggle the pause-screen state both ways and assert `enabled` and `align` on the label items.